Two sign-in problems. With a hardware keyboard, pressing Enter in the password field signs in twice, because both the key press and its release fire. When an account from another store is refused on a device activated for a different store, that account's token and user stay stored. A later start or request can then run as that refused account.

In LoginActivity the editor-action listener calls login() whenever actionId is 2 or the event's key code is KEYCODE_ENTER. A hardware Enter delivers ACTION_DOWN and ACTION_UP, so login() runs twice. A soft keyboard passes a null event, so I still log in when event is null and otherwise only on ACTION_DOWN. I keep returning true for both events so the release is consumed. ReqActivity's submit listener has the same pattern and gets the same guard.

On the store-mismatch branch the code only shows the toast "非本店账号不能登录" and returns. By then the login response has probably already stored the token and user. So before the toast I clear the stored user info and the stored token. I also clear the token held in memory by both HttpUtils classes and set HttpHelper.sUserInfo to null.

A test should switch the stored request info to another store id and sign in. It should then check that the toast appears, no activity starts, and the token and user info are empty. Finally it restores the request info and checks that a normal sign-in still reaches MainActivity.